The reviews screen and its helpers still call the old logger and fragment accessor names, setTag and getReviewViewModel, which no longer match the renamed API. The rating listener should compile and behave as before under the current names, consistent with the other reviews callbacks.

EstimateChangeListener handles rating bar changes. It tags the logger "ReviewsFr", logs the new value and the fromUser flag, then fetches the review view model from the fragment. It casts the float rating to an int, which truncates it, and writes that into the view model's rating live data. The logger method is now tag and the fragment exposes getReviewsViewModel, so the old calls have to follow. Only the names change: the tag string, the log message, the truncation and the live-data write all stay the same.

I could add aliases that keep the old names, but that leaves two spellings in use. A plain rename fits better, since the same rename runs through the click, action, bind, result and supplier callbacks and the gym records actions. Any remaining callers of setTag or getReviewViewModel still need a look. A test should check that a rating of 3.5 stores 3, and that the log tag stays "ReviewsFr".